The buffered sink layer in this package is built on its own buffer and byte-string types (Buffer2, ByteSource, and an older BufferOld in the UTF-8 helpers) instead of okio's Buffer and ByteString. Code that already holds okio types cannot pass them to our sinks without converting, and the two parallel buffer types are hard to keep consistent. The sink contract and its buffered implementation should accept and expose okio's Buffer and ByteString directly. Write behaviour and the closed-state checks stay as they are, so existing callers notice only the type change.

RealBufferedSink currently keeps a Buffer2 as its buffer property. It delegates through Buffer2-specific methods such as writeByteString, write2, writeInt2 and writeBytes, and it offers buffer2() as a function. The BufferedSink interface already declares buffer2 and buffer as vals, so the override needs to become a val getter rather than a function. The root issue is that Sink, ForwardingSink and BufferedSink all mention Buffer2 in their signatures, and BufferedSink also mentions ByteSource. Moving the interfaces to okio.Buffer and okio.ByteString forces this implementation to follow.

My plan is to make buffer an okio Buffer and map each delegation onto okio's own API. Byte strings go through buffer.write(byteString). Array slices use write(data, offset, byteCount). Whole arrays use write(source), and ints use writeInt. The sink's own write2(ByteArray, offset, byteCount) override becomes write, to match the renamed interface member. It would be tempting to keep a thin adapter around okio so the old method names survive, but that keeps the parallel type alive, which is the thing I want gone. writeInt2 is not an override, so I am leaving its name alone and changing only its body. Every method keeps check(!closed) and its emit call, and the output stream still throws IOException when closed.

Other code has to move in step. Sink.write, ForwardingSink.write and Utf8Utils.writeSourceTo need the new types. writeSourceTo now copies through toByteArray where it used to read an internal array, which probably costs one extra copy per call. Other callers of Buffer2 and ByteSource still need a look. Tests should pin a few things down. Writes of ByteString, array slices and ints should reach the underlying sink byte for byte. buffer2 and buffer should be the same instance. After close, every write path should still fail.